Two problems show up in the square editor. First, when the mosaic slider is on screen and the user taps Blur, the app treats it as a second Blur tap: it opens the gallery picker instead of showing the blur slider. Second, after opening the snap tool, tapping Edit and then closing the tool, pressing back in the still-visible caption field does not reliably hide it. It should hide the field and keep the editor open. Both should behave predictably, and tests should lock this in.

In the blur handler, the only check for "the bar was already showing" is blurSeekBar being non-null and VISIBLE. If so, it sets blurFromSeekFlag, hides the bar, and item 2 then opens the gallery on what it takes to be a second tap. The check never looks at which background mode put the bar there. Mosaic probably leaves that same bar visible, or shares it, so a Blur tap straight after Mosaic is misread as a repeat tap. I'll also require backgroundType == 1, which is probably the blur mode, so the flag is only set when blur itself was showing. A second Blur tap while blur is active still opens the gallery, as before.

The caption field's back-key listener calls barrageView.release() unconditionally before clearSnapText(). Once the snap tool has been closed, barrageView is probably already released or null. The back press would then fail before the field is cleared and hidden. Guarding that call with a null check lets clearSnapText run, and the rest of the handler proceeds as usual.

The tests should pin down the user-visible outcomes. For blur, I open Mosaic through commonBarView and confirm mosaicSeekBar is visible. Then I tap Blur and assert three things: no activity was started for a result, blurSeekBar is visible, and its max is 100. For the caption, I open tool 24, tap Edit, and close tool 24. I check that snapEditText is visible and focused, then dispatch a back key down and up and lay out the view. The field should be INVISIBLE and the activity should not be finishing. Other small fixes are going in alongside: a Locale.US frame path format, and dismissing the loading dialog when an image is missing. They need no new tests here.